The coin screen no longer builds against the shared code it depends on. Lifecycle binding, the root store, the live data manager, the coin adapter, the date helpers and the purchase-info model have all changed. Related screens, such as the insufficient-coin dialogs, have already moved to the new names. This screen needs the same update, with its behaviour kept unchanged: balance updates, the product list, the video check-in header with its calibrated "today" check, and the reward claim. Its products should also record currency code and price in micros, the way the other dialogs now do.

Today the screen watches the session balance and ignores null states. It loads coin products off the main thread and then asks the payment helper for store details. For each product it copies the matching result's product id and price into the purchase info. It also decides whether to show the video check-in header. The header appears if the user has no recorded check-in dates, or if the last date, read as yyyyMMdd, is not the same day as the device clock minus a stored offset. Tapping the header claims the reward through the data manager. All of this goes through calls whose names have since changed: bindLifecycle, the rootStore's disTime, equalsWithoutTime, the adapter's setHeadClick setter and videoCoinCheckIn. The io scheduler and the logger are also reached through short, unclear names.

The cause is a rename across the shared layers. The sibling dialogs now use injectFragment, layoutResId, sessionState and Timber, and they fill purchaseInfo.currencyCode and a micros price from priceCurrencyCode and priceAmountMicros. MatchNomoneyFragment now divides purchaseInfo.price by 1,000,000. So price is now expected to hold micros, and the old setProductId and setPrice writes no longer fit. I am following that convention rather than keeping a local adapter or shim. Keeping this screen on its own field names would mean the same purchase info gets filled differently depending on which screen loaded it.

For the scheduler I am writing Schedulers.io() explicitly, and for logging timber.log.Timber.d. That makes both calls obvious to a reader, and the rest of the codebase is converging on them. The lifecycle composition becomes bindToLifecycle on the balance stream, the Firestore user stream and the reward claim stream. The adapter's header click becomes an assignment to its headClick property, and the claim call becomes videoCoinSign. The log messages and format arguments stay the same.

The delicate part is the calibrated date. The offset appears to be reachable now through mRootStore.mediaState, and I read its startTime where disTime.time used to be. A null state still falls back to 0L, which makes the calibrated time the device clock. I still need to confirm that startTime holds the same millisecond offset that disTime.time did. Near midnight a wrong value flips which day counts as today, and that decides whether the header is offered. I am also assuming isSameDay compares calendar days the way equalsWithoutTime did. The check is negated, so a mismatch in meaning would invert when the header appears. Another edge case: the non-empty branch reads checkInVideoDates again from getFirestoreUser() with !!, not from the emitted value. I am leaving that as it is, but it depends on the two agreeing.

The detail query pairs coinDetails[i] with purchases[i]. That assumes the helper returns one result per request, in the same order. The other dialogs make the same assumption, so nothing new is introduced. Other screens calling the renamed members are probably still affected and need the same treatment; the build will show which ones.

A test should cover the header decision. No dates should show the header. A last date equal to the calibrated today should show the plain list. A last date of yesterday should show the header. There should also be a case where a positive offset moves "now" back across midnight. Separately, after the detail query each purchase info should carry the result's currency code, and a price equal to priceAmountMicros.